On the letter-responsibility list screen, the loading indicator stays up after data arrives. Pull-to-refresh also leaves the old rows on screen until the reload finishes, even though the backing data is already cleared. Loading should go away when results come in, and refreshing should empty the list at once, so users see accurate state.

In getListData the fragment appends bean.list to datas and then calls showLoading(). That is the wrong call for a callback that runs after the data is back, so the spinner never goes away. The fix is to call hideLoading() there. The calls to finishLoadMore and finishRefresh that follow already treat this as the end of a load.

The refresh listener clears datas, resets pageNum to 1 and asks the presenter for the first page. It never tells the adapter, though, so the RecyclerView keeps showing stale rows that no longer match the backing list. That mismatch can probably cause inconsistency errors if the user scrolls before new data lands. I notify the adapter right after clearing. I use a safe call because adapter is nullable, and notifyDataSetChanged is enough since the whole list changes. Clearing stays in the listener, not in getListData, because that method only appends for paging. A test should check that the loading view is hidden after getListData, and that the adapter reports zero items right after a refresh starts.